The form convenience wrapper, FormDocument, reaches the document's form through a different accessor than the rest of the code. The viewer, field-event firing and the new script "doc" object all work with the document's AcroForm, so the wrapper may be talking to a different form object, or to a looser type. I want every FormDocument operation to act on that same AcroForm: import/export of FDF, XFDF and field data, field lookup, flatten, unlock, and the change, read-only and signature checks. Callers should see one consistent form, and a document without a form should still behave harmlessly.

Every public method in FormDocument follows one pattern. It checks that `document` is non-null and that `document.getForm()` is non-null, then forwards the call to `getForm()`. That covers exportFields, exportFieldsToFile, exportXfdf, exportXfdfToFile, the import methods, getFields, getField, saveFieldsToFile, exportFdf, unlock, flatten, hasChanges, isReadOnly and hasSignatures. Methods that return something give null or false when there is no form, and void methods do nothing.

Elsewhere the form accessors are being tightened. DocumentView.getAcroForm is to return AcroForm rather than FormContainer, and BaseDocument.getAcroForm is to return AcroForm rather than Form. AcroForm.getField is to return FormField instead of the older Field type. The field-event loop in DocumentView is moving to getAllFields, and the new script Doc object finds fields through getAcroForm().getField and getAllFields. Once that is done, getAcroForm is the single typed route to the form. FormDocument should use it too, so that it cannot disagree with what scripts and the viewer see. It also gains a concrete AcroForm type for calls like getField, whose FormField result now matches FormDocument.getField's declared return type directly.

The change itself is mechanical. I swap `getForm()` for `getAcroForm()` in both the null guard and the delegated call of each method, and I keep the guard shape exactly as it is. I considered fetching the form once into a local instead of calling the accessor twice. That would be a little tidier, but it would mean reworking every method, and the accessor is a plain getter on DocumentView. So I leave the existing style alone and limit the edit to the rename. I also do not want to delete `getForm()` from the document classes from here. Whether anything else still calls it, and what it returns today, needs a look across the project before deciding its fate.

The behaviour of hasSignatures deserves attention, because it delegates to AcroForm.hasSignatures. In the same change that method stops testing `instanceof Annotation` and tests `instanceof SignatureField`, and the same switch is made in getSignatureFields and the validation loop. So FormDocument.hasSignatures should now report signed signature fields correctly, and field addition should set the signatures-exist flag only for SignatureField instances. The methods that the wrapper calls on AcroForm, such as exportXfdf, importFdf, unlock and flatten, must all exist with matching signatures. The compiler will confirm that once the accessor returns AcroForm.

For edge cases, a null document or a document whose getAcroForm returns null must still give null from getFields and getField, false from hasChanges, isReadOnly and hasSignatures, and no action from the rest. The guards keep that unchanged. I notice that importFields takes an OutputStream named inputStream and exportFdf takes an InputStream named outputStream. Those look odd, but they are outside this task, so I am not touching them here.

Tests should pin down the following. With a document that has no AcroForm, each query returns its null or false default and nothing throws. With a form-bearing document, FormDocument.getField(name) returns the same FormField instance as getAcroForm().getField(name), and getFields matches AcroForm.getFields. hasSignatures should be true for a document with a signed SignatureField and false for an unsigned one. A round trip of XFDF export then import through FormDocument should leave field values unchanged and reflect in hasChanges as AcroForm reports it.